The dive editor has three problems. Loading pictures and saving a dive run in background workers, and those workers change the dialog's list, table, buttons, labels and message boxes from off the Swing event thread. That can corrupt the UI or fail at random. Closing the "save changes?" question with the window's close button does not act like Cancel and goes ahead anyway. The gas usage field can show a meaningless value when one of its inputs is missing. All UI work should happen on the event thread, closing the question should abort, and gas usage should show only when every input is known.

Today the static picture-loading routine in DiveEditDialog runs inside a worker. For each decoded image it calls dialog.diveList.addItem, it shows a JOptionPane error if any file failed, and at the end it calls dialog.reloadTable. None of these calls runs on the event dispatch thread. DiveSaveWorker.doInBackground does the same kind of thing: it disables buttons, sets statusLabel, toggles the progress bar, asks the user questions, and calls updateDiveEntry and displayDiveData, all from the background thread. Swing components are not thread-safe, so these calls are races. The UI can flicker, throw, or show a table that does not match the list.

I need a single way to hand UI work to the event thread and wait for it. I plan a small static helper, onEventThread(Runnable), in DiveEditDialog. If the caller is already on the event thread it runs the task directly. Otherwise it uses SwingUtilities.invokeAndWait. It has to wait rather than use invokeLater, because the workers depend on ordering. DiveSaveWorker reads loadExisting after the confirm dialog may have changed it, and the picture routine has to finish adding items before reloadTable. Running directly on the event thread matters because invokeAndWait throws if it is called from that thread, and these routines might be reached synchronously. InterruptedException and InvocationTargetException are checked exceptions, and the lambdas cannot throw them. I wrap them in IllegalStateException so a failure stays visible instead of being swallowed. The helper is package-private so DiveSaveWorker can use it. Converting the workers to publish/process or done() would be the more idiomatic SwingWorker route. But the logic is interleaved, with a question asked mid-save and a reload after it, so wrapping each UI block keeps the control flow readable.

Only the UI parts move. Image decoding and scaling stay in the background, and so do settings.saveDive and loadDive. If those moved, the wait would simply shift onto the event thread. In DiveSaveWorker the lambda assigns this.loadExisting. That field is read after invokeAndWait returns, and invokeAndWait gives the needed happens-before. Other workers, such as DiveLoadWorker, probably touch widgets the same way and still need a look.

Two smaller defects sit in the same file. The gas usage block computes diff from getAscentRate minus getSurfaceTemp, then multiplies by getDescentRate. The getter names do not match their apparent meaning here, and why is unclear. The guard only checks the first two values for NaN, so a missing third value produces "NaN" as the usage text. I will include getDescentRate in the condition so the field falls back to the existing else path.

Both YES_NO_CANCEL confirmations, on choosing another dive and on exit, return only on CANCEL_OPTION. Closing the box yields CLOSED_OPTION, which is neither cancel nor no, so it probably falls through to the yes path and saves. I will treat CLOSED_OPTION like cancel, because closing the question should not commit to anything.

Tests should run the picture and save paths from a worker thread. They should assert that every widget change happens with isEventDispatchThread true, for example through a listener that sets a flag such as offEventThread whenever it fires off the event thread. They should check that items are present before the table reload, that a missing descent rate leaves the usage field without "NaN", and that a closed confirmation leaves the dialog open with nothing saved.